Timeline cards show stale content when they are scrolled and reused. A card without an avatar URL keeps the previous item's picture. The meta row can stay hidden after being hidden for another item. The mask overlay sometimes does not react to taps. Each card should show only its own item's state.

This is a RecyclerView adapter, so bound views are recycled. When an image URL exists, the avatar branch loads it with Glide as a circle crop with a placeholder. When there is no URL it does nothing, so the ImageView keeps whatever the last item loaded. It may also still have a pending Glide request that lands later. I need an else branch that clears Glide on binding.icon and sets the default account drawable. Clearing alone would leave the view blank, and setting the resource alone could be overwritten by the in-flight request.

In bindMeta, infoMeta is reset to gone at the start, but cardMeta has no matching reset. Once some path hides it, a recycled holder probably keeps it hidden, so it should be made visible at the start too. The mask click listener runs through view?.findViewById, which silently skips setup when view is null. Falling back to binding.root keeps the listener wired. A test should bind an item with an avatar and then one without on the same holder, and check the placeholder shows and the mask responds to taps.